GameActivity, along with several other classes, compares Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27. It isn't clear which Android release each check targets, and reviewers have to look the numbers up. These checks should refer to named Android versions so their intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In GameActivity, the cutout setup that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER is gated on SDK_INT >= 28. The Lenovo notch handling runs only when SDK_INT equals 26 or 27 and the brand is "lenovo". The numbers are correct but unexplained. I'll swap them for Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so every comparison keeps its operator and value. The == checks for O and O_MR1 still match only those two releases. I'm not introducing a helper or any shared version utility. The existing constants already carry the meaning, and a wrapper would only add indirection.

The same cleanup applies to the other literal SDK checks: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 22 becomes LOLLIPOP_MR1. In the notification settings check, "> 22" has to become "> LOLLIPOP_MR1" and not ">= M". That keeps the operator unchanged, and the two forms are equivalent anyway. No new tests are needed because the compiled values are identical. A quick review that each constant equals the literal it replaces is enough, and existing behaviour on API 26, 27 and 28 devices should remain as it was.